When a certificate attachment is taken with the camera, the picture can lose its own file by the time the form is committed. After a commit, a taken photo's file may hold a different picture, so the preview and the upload can end up showing the wrong image. Each camera attachment should keep its own file, with its own pixels, before and after the commit, even when it is mixed with album attachments. A test should prove this by taking two photos of different colours, committing, and checking each file.

Today, in `onActivityResult` for the camera, `CreateNewCertificationActivity` takes the small bitmap from the "data" extra and saves it into `PictureUtil.getAlbumDir()`. For `RESULT_ATTACHMENT` it names the file "attachmentFile%d.png", numbered by how many files in that folder already contain "attach". The commit also writes copies named attachmentFile<n>.png. Those copies share the camera files' name pattern, so they can probably land on top of a taken photo's file. The preview reads that same path through "imgPath", so after the commit a photo's file can show another attachment's picture. I still need to check exactly where the commit writes its copies, but the shared name is the likely cause either way.

I plan two small changes. The taken photo goes into the upload folder, which means making `PictureUtil.getUploadDir()` public. It is also named "attachmentPhoto%d.png", so no commit copy can ever take that name. Renaming alone would probably stop the clash, but the pending upload pictures belong in the upload folder anyway. Moving the folder alone keeps the "attachmentFile" names, and those are what the commit writes. The count still uses `contains("attach")`, so it counts both the photos and any commit copies in that folder. That only affects which number a photo gets. Because the prefix is different, the number can never match a copy's name. The activity keeps its own `mkdir` check, which is harmless since `getUploadDir` already calls `mkdirs`. I'll update the comment so it states the new name and why it is chosen.

The test should use a real mixed case. It picks the certificate name and photo, takes a camera attachment filled with one colour, adds an album attachment through the preview, and takes a second camera attachment in another colour. Filling each bitmap with a solid colour through `eraseColor` makes every pixel identifying. I'll read each camera cell's file path by tapping its `iv_certificate_in_edit` preview and reading "imgPath" from the started intent. These are cells 0 and 2, with the album picture in between. Then the test commits and waits for the "提交成功，请等待审核" toast.

The main assertion reads both files back with `ImageIO` after the commit. The pixel at (20, 15) must still be the colour that photo was taken with. That pins down both needs: the two photos never share a file, and the commit's copies leave them untouched. The test needs helpers for taking a photo through the `tv_take_photo` dialog entry and for reading a cell's file. The class comment should also mention the camera.